A new user who signs up is meant to receive exactly one verification email, and its code should work on the verify screen. Today registration appears to mail a code of its own before the home screen's authenticate call mails another, so the first code is probably stale and confusing. Registering should send no mail. The code mailed when the home screen authenticates should be the only one, and entering it should take the user home.

The `Authenticate` comment in `WebApi` says the server sends an unverified user a new code on each call. In `SignInTest`, `verifyEmailTakesTheMailedCodeOnly` reads `lastMail` after `TestServer.signUp(context, false)` and after building `VerifyEmailActivity`, treats that as a first code, and asserts with `assertNotEquals` that "send new code" changes it. That only makes sense if registration itself mails a code. Once registration stops mailing, `lastMail` would return the no-mail text at that point, so the comparison means nothing. I'll drop it and its import. The rest of the test still checks the resend alert and that a wrong code is refused.

The flow worth pinning is the real one. Register and assert "No mail to this address.". Skip the invitation. Let `HomeActivity` start and check that it launches `VerifyEmailActivity`. Then type the digits of the one mail now present and confirm that verifying leads to `HomeActivity`. Because every authenticate mails a fresh code, the code has to be read after Home has authenticated, not before. `TestServer.signUp` with `verify` set also has to call authenticate before verifying, since the code no longer exists at registration. Its doc comment should say so. How the test server's register and authenticate handlers mail codes still needs a look so they match this behaviour.